The home screen shows only the online sections (albums, featured playlists, popular artists). The user's own playlists, and the liked and offline collections, never appear there, so people have to go elsewhere to reach their own music. The home page should open with the user's playlists above the online sections. They should still be there after a pull-to-refresh, and should not be duplicated when more sections load at the bottom.

In MoHomeFragment, when the content is replaced, contentLayout is cleared with removeAllViews and then one view is built per home page item from Innertube. PlayListView already exists: it holds the liked and offline count cards and a horizontal list fed by HomePlayListAdapter. But nothing places it on the home page. The simplest fix is to add a fresh PlayListView, with refresh() called on it, as the first child in the replace branch. A refresh then rebuilds it, and it picks up playlists created since the last load. Loading more takes the non-replace path, which only appends sections, so the row is never doubled. I could instead put it in the fragment layout outside contentLayout. But then it would sit outside the views that a refresh rebuilds, and that gives no natural point to reload it, so I would rather keep it inside the container. The constructor of PlayListView and the bind in HomePlayListAdapter also need touching so the view builds cleanly when it sits inside the fragment.

The test should seed a playlist named "Road trip" through App.playlistDBManager() before the fragment is created. A runBlocking wrapper makes sure the row is in the database first. Then, after the three home sections are there and the content is measured and laid out, the test checks that "Road trip" is among the visible texts, next to the existing album, playlist and artist assertions.